SESSION_dal.readResultSetNextRow returns null both when no rows remain and when reading fails with a SQLException, so callers cannot tell an error from an empty result. A database failure should surface as an error, the way the other methods in this class report problems.

Today readResultSetNextRow catches SQLException, reports it through Logger.PROBLEM_LOG.caught, dumps SqlMonitor state to the log, and then returns null. Null is also the normal end-of-rows signal. A caller looping until null therefore stops quietly on a failure and goes on with a partial result. The doc comment even says callers cannot tell the two cases apart. The fix is to keep the logging and dump, then throw IllegalStateException with the same "Problem has been reported" message the other methods use, so the failure reaches the caller. I'm not adding a checked exception: that would change the signature and every caller. I'll update the Javadoc to match.

Callers that relied on null after an error will now see an unchecked exception. I still need to check those call sites, but propagating is probably the intended behaviour. A test should pin down three things: a row is returned normally, null comes back when the set is exhausted, and an induced SQLException produces IllegalStateException rather than null.